When the train list screen opens, the previous-day and next-day arrows can show the wrong initial state, because they are set up before the screen knows which date it is showing. Their enabled or locked state should match the loaded date from the start, including the over-standard case where both stay locked.

Right now the view setup method wires the click listeners and then calls refreshDateButtons, with mode 3 when exceedStandard is true and mode 2 otherwise. That happens before initData assigns currentDate from queryCache.getCurrentDate(). refreshDateButtons probably looks at currentDate to decide which arrows are usable, though I still need to confirm that. If it does, the first pass runs on an unset or stale date, and nothing corrects it until the user changes day. The click listeners can stay where they are. Only the initial button refresh has to run later.

I'll move the refresh, together with its explanatory comment, into initData, right after currentDate is assigned and before refreshDateText and refreshStations. I could load currentDate earlier in view setup instead, but that mixes data loading into view setup and keeps the ordering fragile. I also need to check that exceedStandard is already set before initData runs. A test should open the screen with various cached dates, including the over-standard case, and check that the arrow states match the date on screen when it first appears.